Calls to the shared-preferences string getter across the app are still wrapped in explicit (String) casts, even though the getter already returns a String. The same is true of other spots, such as the refund lookups and the TreeMap casts on the sync services. These casts are noise that linters flag and that hide real type information. They should go, with no change in behaviour.

In the purchase-return screen, the code reads BLUETOOTH_EQUIPMENT_ADDR, PRITER_TYPE and IP_ADDRESS through SharedPreferencesUtil.getString and casts each result to String. Other code already assigns getString's result straight to a String. For example, the wholesale settlement screen reads the Bluetooth address that way, and the refund adapter calls .equals directly on getString's result. So the return type is evidently String already, and the cast does nothing. I drop the cast in both places in this file: the entry method that picks the print key, and toPrintTicket.

I leave alone the (String) casts on SharedPreferencesUtils.get, the other helper. It probably returns Object, so those casts are still needed, and removing them would break compilation. The same cleanup applies in the wholesale settlement and refund code. It also applies to the LePos payRefund lookups and the EncryptKey.StrEncrypt TreeMap casts in the sync services, which only compile without the cast if those methods already declare the narrower types. Behaviour must not change. A quick check is that the printer-type branching and the defaults ("蓝牙打印" and the empty string) still resolve the same way, and that the project builds without new warnings.